Deleting a bookmark from the edit-bookmark screen still relies on a separate host wrapper type and on a standalone coroutine class whose name says little about what it does. The edit screen is being rebuilt as a regular fragment working with the plain Android activity. Confirming a delete should keep working on that screen, with the deletion logic kept alongside the rest of the edit screen so it is easier to follow and change.

Today `DeleteBookmarkAction` is the `Function0` that runs when the user confirms the delete dialog. It holds the fragment and a host typed as `ActivityHost`, and in `invoke` it launches `EditBookmarkFragment$displayDeleteBookmarkDialog$1$1$1` on `Dispatchers.getIO()` in the fragment's lifecycle scope. The purpose of that oddly named class is unclear from its name. The rebuilt `EditBookmarkFragment` works with the framework `Activity`, so a separate host type no longer fits, and a coroutine body that sits outside the fragment cannot easily reach the fragment's storage and state.

I'll retype the field and the constructor parameter to `android.app.Activity`. The field is still called `bookmark` even though it holds the activity. I'll have the fragment produce the coroutine body through `deleteBookmark(activity)`, which probably returns the suspend block, and pass it to the same `launch` call. The dispatcher, the start mode and the lifecycle-scope cancellation stay as they are. Callers that build this action with an `ActivityHost` need a look, and so does the fragment's `deleteBookmark`. A test should pin down three things: confirming the dialog removes the bookmark, the work runs off the main thread, and destroying the fragment first cancels it.